Clean up small readability issues in the file explorer. Single-use temporaries hold the cursor column index before reading the path. The media cursor adapter is built with a bare magic number `1` for its flags, so a reader cannot tell what behaviour is being asked for. Behaviour must stay the same. Only the code should read more clearly.

In two places `FileExplorer` queries MediaStore, falls back to `rootPath`, and on `moveToFirst` stores `getColumnIndex(MediaStore.MediaColumns.DATA)` in a local `col`. That local is used once, on the next line, so I fold the lookup straight into the `getString` call. Evaluation order and the fallback do not change. A missing DATA column would still give -1 and fail the same way in `getString`. This matches the same inlining going on elsewhere in the project, such as `StreamProvider.query` and `FileObserverScan`.

The bigger readability gain is the adapter. `new MediaCursorAdapter(this, cursor, 1, fileCache)` passes a raw `1` as flags. I want the named constant `MediaCursorAdapter.FLAG_AUTO_REQUERY` instead. It is probably inherited from `CursorAdapter`, where it equals 1, so the value stays the same. I should confirm that the adapter's constructor forwards the flag unchanged. A test does not need new assertions. The existing explorer tests should still pass: the title shows the cursor count, and a video row resolves to its DATA path or to `rootPath` when the cursor is empty.